The LaserBullet setup code calls skeleton and bone methods through cryptic one-letter names like y() and k().x(). It also uses the old config-loading name. Readers can't tell what a reset or scale call does. The calls should read as what they mean, matching the renamed API the other bullets now use.

Right now LaserBullet does three things through names that hide what they mean. Its constructor calls loadConfigAttributes(config). When it reuses a pooled skeleton, the reset goes through skeleton.y(). It then scales the root bone with k().x(getScaleX()) and k().y(getScaleY()). The other bullet classes are moving to descriptive names: applyConfigAttributes, setToSetupPose, getRootBone, setScaleX and setScaleY. If this file kept the old names, it would no longer compile against the renamed API, so it has to follow. Behaviour should not change, because each call maps one-to-one onto the same operation. The order matters and stays as it is: reset first, play the chosen state, adjust position.y, then apply scale.

Some sibling classes use the combined setScale(x, y). I'll keep two separate setScaleX and setScaleY calls here to keep the rename mechanical and avoid any drift in behaviour. Any other callers of the old names across the project probably need the same update, and that still needs a look. A test should pin down two things for a pooled LaserBullet being re-initialised. The skeleton should return to its setup pose, and the root bone scale should equal getScaleX() and getScaleY().